In the issued checks list, removing a person or account filter doesn't fully clear it. If I filter by a person or account, save with the box unticked, then reopen the filter, tick the box again and save without choosing anything, the old filter comes back. A ticked box with nothing chosen should filter nothing, as it does on a fresh list.

When the filter dialog opens, it restores a saved account or person filter only when accountId or personId is not -1. In that case it ticks the box and fills in the name. When the id is -1, it leaves accountIndex and personIndex as they were. Those look like fields that outlive one dialog opening, and the account click listener keeps the existing index when no entry matches. So after a filter is removed, the index from the earlier choice is still there. Saving with the box ticked probably turns that stale index back into an id, which quietly brings back the filter the user cleared.

The fix is to set the index to -1 whenever the dialog opens with no saved filter, for both account and person. I could instead clear it on untick or on Save. Resetting when the dialog opens is simpler and covers every path, including Cancel. A choice made within the same dialog opening still has to survive, so I'll update the comments to say that. The test should filter by person, untick and save, then tick and save, and expect the full list both times. It should do the same for account, and check that a Cancel afterwards still leaves the full list.